The PBE and PBM scheme classes in the pbe package get every provider name, exception message and log text from a lookup class called I_2, through a method named I that takes a numeric key. Those names say nothing about what the lookup does, so anyone reading the MAC and cipher setup code has to go and find out what I_2.I means. I want the lookup to have a name that plainly says it returns stored strings by key. The call sites should stay otherwise identical: same keys, same messages, same provider, same behaviour.

In PBM_CMPScheme the method that builds a keyed Mac asks CryptoFactory for a Mac and a SecretKeyFactory. Both calls pass the same provider argument, I_2.I(31075). Every failure path assembles its text from I_2.I calls with numeric keys. This covers a missing algorithm, a missing provider, a missing digest, a rejected key spec and an invalid key. It also covers the warning logged when no key factory exists and the raw SecretKeySpec is used instead. The logic is fine. The problem is only readability: I_2 and I do not say "string table lookup by key".

I'm renaming the class to StringTable and its accessor to get. I'm doing it across the whole package rather than wrapping I_2 in a helper. A helper would leave two names for the same lookup, and the opaque one would still sit in the import of every scheme class. The rename is mechanical. Each call keeps its exact integer key, including the negative ones (-32763, -32673) and the shared ones such as 1520, 32109 and 31075. Because 31075 is reused for both the Mac and the key factory, they still get the same provider. I'm not touching any surrounding control flow. The NoSuchAlgorithmException fallback to key0, the order of catch blocks and the final mac.init all stay the same.

The same substitution has to happen in PBM_PKCS12Scheme, PBES1Scheme and PBE_PKCS12Scheme, and in any other class that imports I.I_2. Otherwise the build breaks once the class itself is renamed. The class in package I needs its name and method changed too, probably along with any internal references to it. I'll search the whole project for I_2 and for ".I(" to make sure nothing is left. That search should include anything that loads the class reflectively or by name string, which still needs a look.

For testing, the key check is that the strings do not change. Exception messages from these schemes should be identical before and after for the same failure. For example, asking for an unknown MAC algorithm should still produce a PBEException whose message is the key-32616 text followed by the algorithm name. A normal run should still produce the same MAC output for known password, salt and iteration inputs. Compiling the whole project is itself a good check for missed call sites.